The ripple indication factory, along with the code around it, types its color state and composer with the opaque names q0.U_2 and q0.n_2. Readers cannot tell what these parameters and fields are. These references should use the standard Compose runtime types for mutable state and the composer, so signatures read clearly and stay consistent with the rest of the codebase.

RippleIndicationFactory keeps its color as a U_2 field and takes it as a U_2 in its constructor. Its b method takes a q0.n_2 composer. The same method holds the ripple color and ripple alpha from q0.d_2.P in U_2 locals. From how they are used, U_2 is probably a mutable state holder and n_2 is the composer: the composer gets Q, k, f and p calls, and the colorState is assigned to an O0_2. I am swapping these for androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer by name only. No call changes: the Q group keys, the composer.k lookups of the ripple theme and view, and the changed-flag computation all stay as they are. The O0_2 and O_2 imports stay, because colorState is still assigned to O0_2, so MutableState has to remain assignable to it.

This only works if the whole codebase moves in step. Other signatures also need the new types: DefaultRippleTheme's defaultColor and rippleAlpha, the RippleIndicationNode constructor and its color and rippleAlpha fields, and the composable lambdas that cast their first argument to the composer. Otherwise theme.defaultColor(composer) and the node constructor will not type-check. I still need to check that q0.d_2.P returns something MutableState accepts. A compile of the whole module is the main check. A behavioural test should confirm that ripple color falls back to the theme's default when no color is given, and that ripple alpha still comes from the theme.